The context classes name their cache dependency `redis` even though its type is the generic `CacheTool`. That misleads readers into thinking the field is tied to Redis. The naming should describe the abstraction so the contexts stay backend-neutral and read consistently with the other tool fields.

ServiceContext holds a `CacheTool` in a field called `redis`, and its constructor takes a parameter with the same name. WebContext extends it and passes its own `redis` constructor argument straight through to `super`. Every other dependency (`mq`, `storage`, `idGenerator`, `lock`) is named after its role. Only the cache is named after a concrete backend, which doesn't match the `CacheTool` type. So I'm renaming the field and parameter to `cache` in ServiceContext and the matching parameter in WebContext.

The parameter order and types stay exactly the same, so callers building either context don't need to change. It's worth checking whether ServiceContext has a getter derived from the field name, such as `getRedis`. Callers of that getter would need updating too, or it could be kept for now, and that still needs a look. The behaviour doesn't change. A test can simply build a WebContext with a cache tool and confirm the same instance comes back from the base context's cache accessor.